The make-appointment click handler reaches straight into fields on PrescriptionViewModel and its response objects: bottomSheetBackstack, prescription, doctor and id. Those classes now expose this state only through accessors, so the handler no longer lines up with them. It should read the same values through the public accessors and behave exactly as it does today.

MakeAppointmentClickRef.invoke casts its receiver to PrescriptionViewModel and reads the backstack field. If that is null, it throws UninitializedPropertyAccessException. It then takes prescription.getValue() and pulls doctor.id when both the value and the doctor are non-null, otherwise it leaves doctorId null. The classes it reads from now offer getBottomSheetBackstack(), getPrescription(), getDoctor() and getId() rather than direct fields. The sibling handlers ShowDetailsSheetAction and ShowBottomSheetAction on ProtocolViewModel are being moved to getters in the same way, so raw field access is probably no longer reliable.

I switch each read to its getter and leave the control flow untouched. The null-backstack throw with the name "bottomSheetBackstack" stays. A missing prescription or doctor still gives a null doctorId, which goes on to h. I do not change visibility back to public fields, because the other handlers already go through getters. A test should confirm three things: the uninitialized backstack still throws, the doctor's id is used when it is present, and a null value or null doctor produces a null doctorId.